The test host's screen report shows a dialog twice when it is dismissed and shown again, so printing and tapping see phantom duplicates. Its PNG snapshots also leave out Compose popups such as dropdown menus, so screenshots don't match what the user sees. Each showing dialog should appear once, and popups should be drawn in their place.

Right now dialogs() takes ShadowDialog.getShownDialogs() and keeps only those with isShowing. Robolectric appends a dialog to that list on every show(), so a dialog that is hidden and re-shown is present twice, and both entries pass the isShowing filter. Adding distinct() after the filter keeps the first occurrence and order without changing the shadow's bookkeeping. Clearing the shadow's list instead would lose state that other parts of the host may rely on.

writePng draws the decor view, then each dialog centered over a dimmed layer, but ignores Compose popups. I want to draw each popup view from the host's Compose popup lookup after the dialogs, probably the same one that already feeds the printed screen, though that still needs a look. Each popup is translated to the x and y of its WindowManager.LayoutParams, falling back to 0 when the params aren't of that type. That offset is relative to the window and ignores gravity, which is probably fine for anchored popups. Tests should check that a re-shown dialog is listed once, and that a screenshot with an open dropdown shows its content at the popup's offset.